The view binding classes name their constructor parameters and the locals in `bind` after view types: `imageView`, `frameLayout`, `textView`, `textView2` and so on. In `DialogBottomTabShowBinding` there is no telling from the call whether `textView` is the complete button or the title, or which of two `CoordinatorLayout` arguments fills `rootView_` and which fills `rootView`. The same holds for the other binding classes. Parameters and locals should carry the names of the fields they fill, so that a reader or reviewer can check the argument order against the fields at a glance. Behaviour must not change.

Today the private constructor of `DialogBottomTabShowBinding` takes eight arguments named after their types, and assigns them to fields with meaningful names: `imageView` goes to `ivReturn`, `frameLayout` to `llHeadBar`, `textView` to `tvComplete`, `textView2` to `tvTitle`. The two `CoordinatorLayout` parameters are `coordinatorLayout` and `coordinatorLayout2`, filling `rootView_` and `rootView`. In `bind`, each lookup result gets the same kind of name, and the final constructor call is a row of type-named locals. Nothing is wrong at runtime, but nothing in the call shows what each argument is.

The real problem is same-typed parameters. Two `TextView`s and two `CoordinatorLayout`s sit in this signature. The comments in the sibling classes say it plainly: swapping two arguments of the same type compiles but binds the wrong views. With names like `textView` and `textView2`, a reviewer cannot spot that mistake without counting positions against the field list. If each parameter and local is named after its field, a swap shows at once, because `tvTitle` would sit in the `tvComplete` slot.

I could add comments beside each argument, or reorder the fields. Comments drift from the code, and reordering changes the constructor's shape for no gain. Naming the parameters after the fields is the plainest fix, and it also turns the body into `this.x = x` lines, which can be checked by eye. The constructor is private and `bind` is its only caller, so the rename does not reach outside the class.

A few things must stay exactly as they are. The lookup order stays iv_return, ll_head_bar, root_head, rv_menu_tab, tv_complete, tv_title. `id` is still set before each lookup, so the exception names the first missing view. The cast of `view` to `CoordinatorLayout` still happens only after the first three lookups succeed. That order matters: if one of those three views is missing and the root is not a `CoordinatorLayout`, the caller gets the missing-view message, not a `ClassCastException`. I keep the cast local named `coordinatorLayout`, because it fills two parameters, `rootView_` and `rootView`, and naming it after either one would mislead. The comment about passing it twice stays true. The parameter `rootView` shadows the field of the same name, and `rootView_` shadows its own field too. Inside the constructor every assignment goes through `this.`, so the shadowing is harmless.

The same rename applies to the other binding classes, such as `ActivityRecommendedUsersBinding`, `ActivityRankProvinceBinding` and `ActivityRecoverAccountBinding`, and probably to further ones. In each I check that the new argument list in `bind` matches the constructor's order. The constructor of `ActivityRankProvinceBinding` has six `TextView`s and four `View`s, so it needs the most care. Any class where a local name would clash with another local, such as the root cast, needs a look on its own.

A test should inflate each layout and check that every field holds the view with the matching id. That pins the argument order, which is the only thing a rename could quietly break. For this dialog it should also check that `rootView` and `rootView_` are the same `CoordinatorLayout`. It should remove each required child in turn and check that the exception names that view, and that a missing view among the first three, under a non-`CoordinatorLayout` root, gives the missing-view message.